BombNumberViewModel, like many other view models in the project, declares its state holders with an unclear type, v_2, imported from androidx.lifecycle. That is not the standard lifecycle holder, which makes the code hard to read and ties it to an odd name. These holders should use the standard AndroidX mutable LiveData type, with observable behaviour unchanged.

BombNumberViewModel currently declares numberState, resultState, bombState and historyState as v_2<Any>(), using an unclear type imported from androidx.lifecycle. The class comment already warns that all four are typed Any, so each observer has to know what gets posted to it. I am keeping that typing as it is. The goal is only to put the proper lifecycle type behind the same field names, so MutableLiveData<Any>() with the matching import replaces v_2. Tightening the generic types would be a separate change that reaches into every observer.

The same swap is needed across the sibling view models: PartyActionModel, PartyRedPacketModel, PartyMatchViewModel, PartyAdminModel and the others. StatusListViewModel passes an initial empty list, so the constructor-with-value form has to carry over there. Other users of v_2 probably need a look too. A test should check that each field is still a MutableLiveData that observers can read and post to, and that the initial value in StatusListViewModel is kept.